The ad-initialisation code in the Taku ad manager is harder to read than it needs to be. Inside the init routine it fetches the manager singleton into a local variable just to reach its own reward units. The price-floor parsing boxes each value as an object for no reason, and the reward ad class spells out the full Android handler class name at each delayed call. I want these spots tidied so the code reads plainly. Reward units should still be built, priced and loaded exactly as they are today.

Right now the init runnable calls TakuAdManage.getInstance() into a local `taku` and does all its work through `taku.reward`. It allocates the array from the "reward" JSON list, builds each TakuAdReward, and sets minPrice from adMinPrice, falling back to 0 when the unit id has no entry. Only after every unit is built does it call loadAd on each one. The runnable sits inside an instance method, so it can reach the enclosing object's `reward` field directly. I plan to drop the local and use that field. This matches the original only if the method runs on the singleton. I'll check the callers to confirm nothing builds a second manager, because otherwise units would land on a different object than before. I prefer the field over keeping getInstance() because the singleton lookup hides which object is being changed.

In the price loop, `data.getDouble(key)` returns a primitive. Holding it in a `Double` only adds a box before the map put, which autoboxes anyway. Declaring `v` as `double` keeps the same values in adMinPrice, and a non-numeric value still throws and ends the loop as the comment says.

In TakuAdReward, the two postDelayed calls spell out `android.os.Handler`. I'll switch them to plain `Handler`. That file probably needs an import of android.os.Handler, and I have to make sure no other `Handler` class is imported there. A test should check that each reward unit gets its floor from an earlier initPrice call (or 0 when there is none) and that loading starts only after all units exist.